The data-binding implementation classes for the patrol, set-time-range, defect edit, efficiency auto, reset password and node details screens identify bound variables and field changes by bare integers. They use 3 for "model", 1 for "click" and 0 for a whole-value change. These numbers only hold while the project's generated variable-id table happens to give those values. If a variable is added or renamed, the table can renumber, and then setVariable and the change listeners quietly stop matching. Screens would no longer rebind, and nothing would report an error. The classes should follow the project's real binding ids.

Right now setVariable in ActivityPatrolBindingImpl checks 3 == variableId before calling setModel, and 1 == variableId before calling setClick. setModel and setClick also report through notifyPropertyChanged(3) and notifyPropertyChanged(1). The field listeners, onChangeModelSelectEndTime and onChangeModelStartTime, mark dirty bits only when fieldId == 0. The other binding classes in this group have the same habit. The numbers appear to work only because the project's generated BR class currently assigns them. BR is regenerated from every layout variable and @Bindable property in the module, probably in a stable order, so adding one anywhere can shift "model" or "click" to a different value. The binding would then miss variables or notify with the wrong id, and no build or runtime failure would point to it.

The direct fix is to reference com.garvevio.clientapp.BR: BR.model, BR.click, and BR._all for the whole-value case. I considered naming local constants in each class instead, but that only moves the magic numbers and keeps them out of sync with the real table. Using BR ties each check to the same source that the rest of the data-binding runtime uses, and the compiler catches a renamed variable. Every affected class needs the BR import and the same substitutions. The dirty-flag bits and rebind logic stay as they are. The comments that cite "3", "1" and "0" will be stale afterward, and they are worth revisiting. I also still need to check the other binding classes in the module for the same pattern.

For testing, each binding should accept setVariable(BR.model, …), and the patrol binding should also accept setVariable(BR.click, …), both returning true. An unrelated id should return false. Setting a StringObservableField on the model should trigger a rebind, which pins the _all path.